The shared library has been reorganized. Its path manager, string encoding helper and user preferences class now live under new names and packages. The base user profile activity still refers to the old ones, so it no longer builds. It should compile against the reorganized library without any change in behaviour. Temporary profile photos should still be written under the app's storage directory, and saved nicknames should still be encoded the same way, so existing profiles keep working.

Right now the activity imports EncodingUtil, SavePathManager and com.brivanix.library.preference.UserPreferences. getZoomPath and getGraphPath both start from SavePathManager.getInstance().getSavePath(), wrapped in String.valueOf, then add File.separator and TEMP_PHOTO_FILE or "temp.jpg". saveProfile encodes the nickname with EncodingUtil.encode over the default-charset bytes before building a DmProfile. Other files that moved with the library now use StorageManager2.getBasePath for what used to be the save path, and TextCodec.encode for nickname encoding. So this activity needs to switch to those names, and UserPreferences needs to come from com.brivanix.library.setting. I should check that this package is correct, because two neighbouring files import a "settings" package instead.

The other profile activity puts its temp photos under StorageManager2.getCacheDir. I'm keeping getBasePath here so the photo and crop files land where they did before. I still need to confirm that getBasePath really returns the same directory getSavePath did. The String.valueOf wrapper stays, so a null path still turns into the text "null" rather than throwing. I also need to check that TextCodec.encode produces the same output as EncodingUtil.encode. If it doesn't, nicknames saved earlier would no longer match. A test should check that both paths end with the separator plus the right file name under the base path. It should also check that encoding a multi-byte nickname gives the same string as before.